In RegisterVehicleViewModel, the field that holds the chosen vehicle type is named mTypeVehicle, yet it stores the type's id, not its name. That is easy to confuse with the typeVehicle parameter of getFieldTextVehicle, which is the type name. The field should be renamed so it clearly holds an id. Behaviour and the JSON answer should not change.

Right now getFieldTextVehicle takes three arguments: typeVehicleId, programServiceId and typeVehicle. It stores typeVehicleId in mTypeVehicle. Later, when the JSON answer array is built, that field is written under TYPE_VEHICLE as the last entry, or the entry stays an empty object when the field is null. Because the field is called mTypeVehicle and sits next to a parameter named typeVehicle, a reader could easily assign the type name to it by mistake. Renaming it to mTypeVehicleId removes that trap. I'm renaming rather than adding a second field for the name, because nothing in the view model needs the name stored. I also prefer the rename to only adding a comment, since the name itself carries the meaning.

The change touches the declaration, the assignment in getFieldTextVehicle, and the null check and put call in the answer builder. The field is a public var, so I still need to search the rest of the project for any outside use of mTypeVehicle, such as a fragment or activity, and update it. A test should confirm two things: the last array entry holds the id under TYPE_VEHICLE after getFieldTextVehicle is called, and that entry is an empty object when no type was chosen.